The calculator fragments, the pipe-fill screen among them, pass raw integers to Android framework calls. Visibility is set with 0, 4 or 8, input types with 0, and shared-preferences modes with 0. Anyone reading the code has to remember what each number means, and lint and the IDE cannot check that the values are valid. I want these calls to use the framework's named constants so the intent reads directly from the code. How the fragments behave at runtime must not change: the same views show and hide, the fields still refuse the system keyboard, and saved values still load.

In the pipe fragment, showInvalidInput clears resultView, sets it to visibility 4 and sets errorBar to 0. Once all three inputs are filled (filled == 3), the code sets errorBar to 8 and resultView to 0. When the layout is not three-pane, the back button is set to 0. The pipe, cable and coefficient edits each get input type 0, and savedPrefs is opened with mode 0 using the pipesave_name string. Every one of these literals has a documented framework constant, so the code works today but the reader has to decode it.

The mapping is fixed by the framework: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Input type 0 is InputType.TYPE_NULL, which is why the existing comment says it keeps the system keyboard closed so the in-app keypad is used. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Because the constants are compile-time values identical to the literals, swapping them in produces the same bytecode behaviour. That is the reason I am doing a straight substitution. I am not adding a helper such as a showResult/showError pair, even though the show-and-hide pattern repeats across fragments. A helper would change structure, and the only goal here is readability.

The one real pitfall is reading a literal wrongly. If I swap INVISIBLE and GONE, the layout can collapse where it used to hold its space. So I check every call: showInvalidInput uses INVISIBLE for the result, while the success path uses GONE for the error bar. The file needs imports for android.content.Context and android.text.InputType. View is already imported. The other calculator fragments need the same treatment: LeakageFragment, DrumFragment and AirMotorPowerFragment, plus probably more. Some of them also need an android.view.View import that they lack today. The comments that still say "input type 0" remain accurate, because TYPE_NULL is 0, but they could be reworded later.

I leave the odd method names and other logic alone so the scope stays mechanical. Each fragment has to compile with its new imports.

No new behaviour appears, so a test should confirm that nothing changed. After an invalid input the result view should be INVISIBLE and the error bar VISIBLE. After a complete valid input the error bar should be GONE and the result VISIBLE. The inputs should report TYPE_NULL, and values stored under the private preferences file should still restore.